On the Singapore (Google) map, some foreign projects do not open when their marker is tapped. This happens when a project's stored longitude or latitude has more than six decimals. A second problem affects labels: a project name loses its first few characters whenever a city name appears anywhere inside it, not only at the start. Very short labels also draw a broken marker. Tapping any foreign marker should open its project. Only a city name at the very start of a project name should be dropped from the label. These markers are the only way into foreign projects from the map, so each one needs to work.

Where the foreign markers are built, each project is grouped in `repeatLocPros` under an `XYLocation` made from its raw `getX()` and `getY()`. The marker-click listener does the reverse lookup. It rounds the marker's position to six decimals with `BigDecimal.ROUND_HALF_UP`, wraps that in an `XYLocation`, and asks `repeatLocPros` for the list. The listener's own comment says `XYLocation` compares doubles exactly. So a project stored at 103.83184567 is keyed under that value, while the click looks for 103.831846. The lookup misses, and the marker opens nothing. The current comment even admits this only works when rounding leaves the stored coordinates unchanged.

I could make `XYLocation` compare with a tolerance. That would change equality and hashing for every user of the class, and a tolerance-based equals does not sit well with a hash key. I could instead stop rounding in the listener. But the marker's position comes back from the map, probably already trimmed, so the raw value cannot be trusted there. The narrowest fix is to build the key the same way the listener does: round `proXY` to six decimals when grouping. The same array probably also places the marker, so placement and lookup then agree. A side effect is that two projects closer than the sixth decimal now share one location entry. That matches what the user sees on the map anyway. I will reword the listener's comment to say the two sides use the same rounding.

The label trimming loops call `proName.indexOf(city_name[i])` and, on any hit, cut `city_name[i].length()` characters from the front. A city name found in the middle still removes the first characters of the name, which are unrelated text. The existing comment describes exactly that behaviour. The intent is clearly to drop a leading city prefix, so I will require the match at index 0. `indexOf` returns the first occurrence, so a name that starts with the city still reports 0 even if the city appears again later. The loop still breaks on the first matching city, so the order of `city_name` still decides which prefix is dropped. Five copies of this loop handle single and repeated locations in this file, and all of them need the same condition. Otherwise a marker label and the list of projects at that point would disagree.

Correct trimming can make labels much shorter: "新加坡滨海湾" becomes three characters. In `ProImageButton`, the text width then comes out narrower than the arrow piece, so the bitmap's bottom edge pieces lose their width. That class has to keep the text width at least the arrow's width plus a pixel on each side.

The test should reuse the path to the Singapore map and change the second foreign project. It gets a name that is a city plus three characters, and an X coordinate with eight decimals. Tapping the single marker should then open "P90101 滨海湾 C901 3". One check covers the key rounding, the prefix-only trimming, and the short-label bitmap together.